The splash screen's rotate-to-landscape notice still wraps its message through an old text-wrapping call. The other screens now wrap this notice and the About text through the shared `StringUtil.wrap`. The splash screen should use the same helper so it builds cleanly and wraps the message like the menu does.

When Main.started is set, SplashScreen's render fills the screen with Palette.background and switches to Palette.foreground. It then builds Main.queue by wrapping the upper-cased LANDE_SCAPE_MSG to two thirds of Display2's width. It does the wrapping with StringUtil.wrapLines. MenuScreen's matching branch and the new About page both call StringUtil.wrap with the same argument shape: a null first argument, the text, a width, and Layout.font. So wrap is the entry point the rest of the code now relies on. I still need to check whether wrapLines exists anymore. If it is gone, the splash screen no longer compiles.

The fix is to call StringUtil.wrap with exactly the same arguments. The centring and line-height arithmetic in the draw loop can stay as it is, because it only reads Main.queue through size() and elementAt(). I could keep wrapLines as an alias instead, but that would leave two names for one job. A test should render the splash screen in the rotated state and check two things. The lines drawn should match what MenuScreen draws for the same width. Each line should fit within Display2.getWidth() minus a third.